The wallet search screen on the dashboard shows stale or empty balances. It is built hidden, before the wallet tab has stored any balances, and it never reads them again. Whenever the dashboard brings it into view, it should list the current stored wallets.

Today MyWalletFragmentNew builds its view in onCreateView, sets up rv_wallets with a WalletAdapter, and fills the list from the stored wallets. That happens while the fragment is still hidden, before the wallet tab has saved any balances. When the dashboard later reveals it, nothing reloads, so the list stays at whatever was stored at creation time. I probably can't rely on onResume or onHiddenChanged here, because the fragment likely stays resumed and is shown by toggling view visibility. So I attach a global layout listener to rootview and check rootview.isShown(). On a transition from not shown to shown I call loadWallets(), and I track the previous state in a new wasShown field.

Edge cases: layout passes fire often, so the edge check keeps a reload from running on every pass while the view stays visible. Hiding the view and showing it again should reload once more. The listener goes inside the existing try block. A test should sign in, let the wallet tab store balances, open the search, and assert that the balances appear.